The settings and backup screens need two things the shared compose helper class does not offer yet: starting a coroutine with Kotlin's default start options, and drawing the settings-list row. Without them those call sites cannot build or run, so this part of the settings page is broken.

ComposeHelpers today is a small set of static utilities, such as joinNonEmptyPath. The code being wired up, probably the backup page with its document pickers and settings writes, calls into this class for two operations. The first is a coroutine launch that takes a scope, a context, a CoroutineStart, a Function2 block and an int defaults mask. The second is the SearchField row, which takes a modifier, title, summary, leading and trailing content, an onClick NoArgAction, selected and enabled flags, the composer and the changed/changed1/defaults masks. The logic for both already exists, in MusicUtils2.asyncStartWithDefaults and PreferenceRows.SearchField. I write thin static forwarders rather than copying that logic here, so each behaviour keeps a single implementation.

The main risk is argument order. SearchField passes seventeen parameters, several of them loosely typed as Object, so the compiler will not catch two swapped arguments. I have to match PreferenceRows.SearchField exactly. The same goes for the defaults bit mask: it must reach asyncStartWithDefaults unchanged, or the context and start defaults will be resolved wrongly. A test should check that launch returns the Job from the delegate and runs the block in the given scope. It should also check that SearchField hands every argument through in order, so that title, summary, enabled and onClick come out right. One example of an onClick is the picker callback that launches the backup file chooser.